The video preload helper has an unreadable name, nE, and its methods are all called a or b. Call sites in the detail activity, fragment and adapter can't be understood without opening the class. Give the class and its methods descriptive names so playback and preload code reads plainly.

Today the helper nE downloads a video in the background into the "video_preload" cache folder. Its overloaded a(url) returns the cached file path when the file exists, otherwise the original url. a(url, position) starts a download. b(url) cancels one in progress. The companion a(context) returns the singleton. The overloaded one-letter names are the whole problem: WallpaperDetailActivity calls nE.a(...).a(videoUrl), and only the argument count tells you it wants a play url rather than a preload. I'll rename the class to PreloadManager, the methods to getPlayUrl, addPreloadTask and removePreloadTask, and the companion to getInstance, because those names say what each call does.

This is a pure rename. The behaviour, including the applicationContext singleton, stays exactly the same. The activity, the fragment and DetailAdapter must all switch their imports and calls, and the comments that mention nE need updating too. In the activity I'll fold the proxy temporary into a single call. Compiling is the main check, but a test should confirm that getPlayUrl returns the url when nothing is cached and returns null for a null url.